In BackgroundImageRes, several setters, including setDescription, setVersion and the nested item's setLightPath, setLocalDrawableId and setNightPath, take a parameter named only "str". That hides what each value means and makes the model harder to read next to the JSON it mirrors. The parameters should carry the names of the fields they set.

Right now each of these setters assigns a parameter called "str" to a field: description, version, lightPath, localDrawableId or nightPath. The behaviour is fine. The problem is that the signature says nothing, so a reader or an IDE hint sees a bare String. I'm renaming each parameter to match its field, which is the usual JavaBean convention. Because the names now collide, the assignment has to keep the "this." qualifier, or it would assign the parameter to itself. All of these already use "this.", so that part stays as it is.

Parameter names are not part of the Java method signature, so callers compile unchanged. Gson fills fields by reflection on field names, not by setter parameters, so deserialization of the background JSON should be unaffected. I'm doing the same kind of renaming in BackgroundResFinder (jsonFile, json, relativePath, backgroundIndex) for consistency. No behaviour changes, so the existing parsing checks are enough.